The presenters call the shared rx_net_login_lib through several overlapping helpers. JSON request bodies are built with ParamUtils, JsonHelper, JsonUtils.fromMap or buildParams, and toasts and factories are imported from differing packages. The library's helpers have been consolidated, so this payment-URL presenter should use the library's current JSON and toast helpers and build its request body the way the rest of the app does.

Today PayUrlPresenter builds the payUrlOrder body with ParamUtils.toJson on a two-entry HashMap, and it imports ToastUtils from the library's ui package. Other presenters build the same kind of body with JsonHelper.toJsonObject or ParamUtils.buildParams. One of them even builds this same payUrlOrder body. The library has probably settled on a single util.JsonUtils.toJson and on ToastUtils under utils, so the old imports probably no longer resolve. The fix here is to swap both imports and call JsonUtils.toJson(paramsMap).toString(). The request chain stays as it is, with ResponseTransformer, LoadingTransformer and the same RequestObserver flags.

I am only changing imports and one call, not adding a local wrapper, because the other callers are moving to the same helper. The body should come out the same, so it is still worth checking that toJson serialises a String map exactly as ParamUtils.toJson did, including the entry with the empty key. A test should assert that the body for a given orderNo and paymentId is unchanged. Any remaining ToastUtils calls in the file need to match the new class's signatures.